In the passenger-adding screen, several calls carry casts that add nothing: a null passed to setMessage is cast to Object, and a value passed to the database update is cast to OftenUse. This is noise for readers. The calls should read plainly while behaving exactly as they do now.

Three calls carry casts. In the add-passenger button case and in the method that also checks the picker, the code calls setMessage((Object) null, 0) and then shows the passenger edit fragment. In the loop over often-used passengers, it calls sqliteHanler.update((OftenUse) oftenUse, ...). The variable is probably already typed as OftenUse, since getFlag and getId are called on it directly. If so, that cast is a no-op. Dropping the casts makes the intent clearer without changing behaviour.

The risk is overload resolution. If setMessage or update has more than one overload taking a reference type in the first position, a bare null becomes ambiguous or binds to a different method. So before editing I need to confirm that setMessage has a single two-argument signature, or that the bare null still picks the same one. For update, keeping the same static type means the same overload is chosen. The surrounding logic, selecting flagged passengers and closing only when at least one is selected, stays as it is. Tests should check that adding a new passenger still clears the message and opens the editor.